The local variables in StepRecordBean.hashCode are called hashCode and hashCode2, which says nothing about what each holds, and the first one shadows the method's own name. Readers should be able to see at a glance which field each partial hash comes from. The computed hash value must not change.

Right now hashCode() stores this.date.hashCode() in a local named hashCode. The device's hash goes into hashCode2, which is 0 when device is null. Both are then folded with step, the float bits of distance and calorie, and lastModifyTime XORed with its upper 32 bits, using the usual multiply-by-31 chain. The names only say "a hash" and "another hash". I'll rename them dateHash and deviceHash so each is tied to its field. The return expression keeps the same order and the same operations, so every value hashes exactly as before and still agrees with equals, including the null-device case.

I'm not restructuring the method, for example with Objects.hash, because that would change the resulting values. It would also mean boxing the primitive fields. Nothing outside the method depends on local names. A test should pin a known hash for a fixed instance, one with a null device and one without.